When the device's hardware scanner (DataWedge) delivers a read to the container entry/exit screen, the code is glued onto the end of the guide field with no separator. It also skips the duplicate check and the captured-guide count. Each scanner read should instead be taken as one guide, the same way a typed or camera-scanned guide is, so counts and duplicate warnings stay correct.

Right now handleDecodeData, after the "Guia Capturada:" message, sets textViewIdCapture to its current text with the data concatenated directly onto it. Two reads "G1" and "G2" become "G1G2". Nothing goes through the path that typed guides use, so the counter in idcantidad and the duplicate check never see the read. The same pattern exists in the recolección, estatus de contenedor and movimientos screens, and they should all be fixed together. The fix is to route the data through agregaGuiaCapturada, the existing per-guide entry point, rather than inventing a separator here.

There is a second problem. handleDecodeData then clears textViewBarcode and requests focus on it, but in this screen that field is probably never assigned. The fix is to bind it to txtGuiaCapturada in onCreate before the launch intent is processed. A test should feed G1, G2 and G2 through onNewIntent. It should then expect "G2 <<<\nG1" in txtIdGuia, "Capturadas: 2 ." in idcantidad, and the message "GUIA :G2 YA FUE CAPTURADA.".